On a dynamic's detail screen, scrolling to the end of the comment list asks the server for the next page even when no comments have loaded yet. The cursor sent is then "0", which is meaningless. Paging should only happen once a real last comment id is known.

Today the more-listener on recyclerView calls loadMoreComments() whenever hasMore is true. The cursor for that request is lastCommentId. Per its own comment, lastCommentId stays 0 until a loaded list is non-empty. So an empty or not-yet-loaded comment list lets a scroll to the bottom fire a page request with cursor "0". That request probably duplicates the first page or returns nonsense. The fix is a guard in onMoreAsked: only load more when hasMore is true and lastCommentId is not 0. Otherwise it falls into the existing else branch, as when nothing more is left. I am not resetting hasMore or touching loadMoreComments itself, because the zero cursor is only wrong at the call site.

The field's doc comment also has to change. It should say that no further page is asked for before a non-zero id exists, rather than that "0" gets sent. A test should open the detail activity with a circle that has no comments, scroll to the end, and assert that no more-comments request goes out. It should also check that paging still works once comments are loaded.